The prayer screen code calls its map, pair, list and string helpers through short, unclear names such as x_2.w0, x4.k_2 with fields h and i, y4.l_2.j0 and Q4.r_2.Z. Nobody can tell from reading it what the prayer label table, the address line, the officer list or the prayer time parsing actually do. I want these calls to be the plain Kotlin standard library operations they stand for, matching the other screens that are getting the same treatment. Every screen must look and behave exactly as it does now.

Today the file builds PRAYER_LABELS with x_2.w0 over x4.k_2 entries. It joins the mosque address and city with y4.l_2.j0 over y4.k_2.g0, passing trailing nulls and the literal 62. The officer rows read role and name from pair.h and pair.i. The gradient list comes from y4.m_2.U. officersFor collects entries into a z4.b_2 builder through M4.a_2.m and M4.a_2.e. The prayer time code parses the hour and minute with Q4.r_2.Z and picks the minute part with y4.l_2.g0(1, timeParts). From how each call is used, these are a map builder, a pair, joinToString over listOfNotNull, listOf, a list builder, toIntOrNull and getOrNull. Their names just don't say so.

The need is readability. I plan to call the standard library directly: MapsKt.mapOf, kotlin.Pair with getFirst and getSecond, CollectionsKt.joinToString, listOfNotNull, listOf, createListBuilder, build and getOrNull, and StringsKt.toIntOrNull. I could wrap these in local helpers, or switch to Java equivalents such as String.join or Integer.parseInt. That would change behaviour in small ways. parseInt throws where the current code expects null for an hour that isn't a number, and String.join would not drop a null address or city. Using the Kotlin functions keeps the semantics unchanged.

A few spots need care. For joinToString I have to give every argument explicitly. The literal 62 was probably a mask meaning "use defaults", so the call becomes ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the address line exactly as it is. With both parts null the result is empty, Q4.k_2.k0 still sees it, and the second line is still left out. getOrNull takes the list first and the index second, the reverse of the current g0 call, so I must swap the arguments or the minute lookup breaks. Q4.k_2.k0 and the Q4.k_2.u0 split stay as they are for now and may need a look later.

Pairs cross function boundaries. officersFor produces the list that both officer layouts iterate and cast to List of pairs. The producer and both consumers have to switch to kotlin.Pair together. Otherwise the casts fail at runtime rather than at compile time, because the lists are raw. PRAYER_LABELS stays typed as Object and every use casts it to Map. mapOf returns a Map, so those casts keep working, but I still need to check each caller. The builder in officersFor becomes a plain List from createListBuilder, and build returns the list that is handed back.

The same cleanup is happening in the content sections, the summary lambdas and the pairing keypad. There, collectionSizeOrDefault, listOf, getOrNull, take, plus, chunked, coerceIn and Unit.INSTANCE replace similar short names. I should keep the naming consistent across these files, and I probably need to search the project for any remaining uses of the x4.k_2 pair type that could still meet lists from officersFor.

Tests should pin down the behaviour that must not move. The label lookup for "syuruk" should give "Syuruq", and an unknown key should fall back to the raw key. Joining should give "address, city" when both are present and the single value when one is null, and the line should be dropped when both are missing. officersFor should keep the order Imam, Muadzin, Khatib, skip blank names, and add Khatib only on Friday. Time parsing should treat a missing minute as 0 and return null when the hour part is not a number.